The kill-switch check that fetches JSON from a configured URL only works when that URL uses https. If the configured address is plain http, the task fails with an uncaught exception instead of fetching the JSON. It should fetch the JSON from both http and https addresses.

Right now KillSwitchWebGetJSONTask builds a URL from stringUrl and casts the result of openConnection() to HttpsURLConnection. For an http URL the returned connection is not an HttpsURLConnection, so the cast throws ClassCastException. The comment there already points out that the surrounding catches do not cover it, so the background task dies rather than reporting a failure. Nothing after the cast seems to need HTTPS-specific API: the task sets the request method to GET and sets request properties, and both are on HttpURLConnection. So I can widen the cast to HttpURLConnection, which covers both schemes, and switch the import from javax.net.ssl to java.net.

I could add a scheme check or catch ClassCastException, but that would only make the http case fail more quietly, and http is what needs to work. Other schemes such as file: would still fail the cast and still escape the catches, so that edge stays open. If the platform blocks cleartext traffic, that probably needs a config change elsewhere. A test should fetch JSON from an http endpoint and from an https endpoint and confirm both return the parsed JSONObject.